The account Api interface cannot express some real callers' needs. Logout requires a non-null ViewModelStoreOwner even when no owner is at hand. The user-whitelist query promises non-null data, even though a response can come back without any. Both signatures should admit null.

Right now logout takes a non-null ViewModelStoreOwner, plus realLogout, which defaults to true. getUserWhitelist is declared to return BaseResp<DashboardWhiteList>. The whitelist type is wrong in practice. The suspend wrappers elsewhere build success responses through BaseResp's code/msg/data constructor with data that may itself be null, so a BaseResp whose data is typed non-null misstates the contract. I want DashboardWhiteList? so callers must handle the empty case. For logout, I make the owner nullable instead of adding a second overload. That keeps the realLogout default and the single entry point.

AccountApi's getUserWhitelist override has to change to match, and it simply forwards CmpAccountApi.getUserWhitelist(). Whether that call returns the nullable type probably still needs a look. Every logout implementation now has to cope with a null owner, and callers of getUserWhitelist have to null-check the data. Tests should cover logout with a null owner, with realLogout both true and false, and a whitelist response whose data is null.